The generated toolbar binding type is now named ToolbarLayoutBinding instead of ToolbarBinding. The fitting-session fragment binding still casts and handles its included toolbar as the old type, so it no longer matches. It needs to use the current type so the screen builds and its toolbar changes are still tracked.

Right now FittingSessionFragmentBindingImpl casts bindings[3] to ToolbarBinding in its constructor. onFieldChange sends local field 0 to onChangeToolbar, which also takes a ToolbarBinding. The included toolbar layout's binding class is now ToolbarLayoutBinding, so these references point at the old name. The super constructor probably expects the new type for that slot as well. The same rename runs through the other fragment bindings, such as LatestUpdate, LogEntryInfo, PersonalDetailsCountryList, HealthPreferences and AdjustProgram. Any remaining users still need a look.

I am only changing the type in three places: the constructor cast, the cast in the case 0 branch, and the onChangeToolbar parameter. An alias or wrapper class would keep two names for one layout, so I am not doing that. The dirty-flag logic stays the same: only fieldId 0 marks the toolbar dirty. A test should check that the binding inflates with the toolbar include and that a toolbar change with field id 0 reports a change.